When an archive is unpacked, the check meant to keep entries inside the target folder accepts paths in a sibling folder whose name merely begins with the target's name, such as "pdf" versus "pdf2". Entries should only be accepted if they resolve to somewhere within the target folder.

Today each extraction loop in PpdDownloadTask builds a File from pdfDir and the entry name. It then compares canonical paths with a plain startsWith against pdfDir's canonical path. That is a string prefix test, not a directory test. An entry like "../pdfOther/x" canonicalises to a sibling path that shares the prefix, so it passes and gets written outside pdfDir. MessageManager has the same check against targetDir. I'll append File.separator to the directory's canonical path in all three places. That way a match requires a real path boundary, and the existing "zt" SecurityException stays as it is. I'm keeping the string form rather than switching to Path.startsWith, because that keeps the change minimal and consistent across the files.

One edge case changes. An entry that canonicalises to the target directory itself now fails the check. MessageManager skips directory entries before checking, so it is probably unaffected. The two loops here still need a look at how directory entries reach the check. A test should confirm three things: a sibling-prefix entry throws, a normal nested entry extracts, and a "../" escape still throws.